The student profile and student detail requests declare response types that probably do not match the JSON each endpoint returns. Screens that load a student's profile or details may therefore show missing or empty data. Each call should map its payload correctly.

Right now `getStudentProfile` (GET /student/profile) is typed as `Observable<Student>`. `getStudentDetail` (GET "student") is typed as `Observable<StudentResult>`. The profile endpoint probably returns a wrapper like the one `StudentResult` models. The detail endpoint probably returns a card-style structure. So the parser fills the wrong shape in both cases, and fields come back null. My fix is to retype the profile call as `StudentResult` and the detail call as `StudentCards`.

I could instead stretch the `Student` bean to absorb the wrapper. But `Student` is also the return type of `getStudentMobiles` and likely other calls, so reshaping it would risk those. Changing only these two return types keeps the fix local.

Every caller of these two methods needs a look. Profile subscribers will now unwrap the student from the result. Detail subscribers will read the card data instead. The compiler should flag most of these spots. A test should parse a sample response from each endpoint into its new type and assert that the key fields are populated, not null.